Many screens open the add-cash screen with a bare literal 1002 as the "AddType" extra, which marks a top-up made in order to join something. The literal carries no meaning and is easy to mistype. Every caller should instead use one shared, named value so the intent is clear and stays consistent.

Today the slot-booking bottom sheet starts AddCashActivity with "currentBalance" set to empty, "AddType" set to the raw integer 1002, and "AMOUNT_TO_ADD" set to the shortfall plus one, using request code 97. The same literal 1002 is repeated in the contest, create-contest, MVP, other-games, opinion and VIP flows, and in the other booking sheets. Nothing ties these literals to whatever AddCashActivity compares against. I will reference a named constant, IntentConstant.TO_JOIN in the base package, and import it in each caller.

The constant has to keep the value 1002. Otherwise the receiving side, which probably still switches on that number, would stop recognising the join case. I am leaving the other extras, the amount arithmetic and the request codes as they are. The receiver's comparison still needs a look so it can use the same constant. A test should check that the launched intent's "AddType" equals 1002.